The data manager's access API has been renamed across the app, and the download code still calls the old entry points for storing values with timestamps, reading raw values and updating timestamps. This file needs to use the current API so it builds and runs against the reworked data manager, with no change in what gets stored, read or logged.

Right now this class fetches the data manager with OffshoreDataManager.getInstance() and calls setData, getData and setTimestamp on it. Predefined boat polars are saved with a timestamp of 0 when polars is null. Settings are written only when hasSetting(key) holds, and a false return logs an error with the key. Timestamp keys are updated directly. Other callers already take the instance-level store from getInstance2() and use the static renamed helpers, so I move this file to the same forms. Storing goes through setObjectForKeyWithTimestamp, the raw read through the static getDataValue, and timestamps through setTimestampForKey. getInstance() is still called elsewhere just to make sure the manager is set up, so I don't drop it everywhere. But how it differs from getInstance2() is unclear to me, so I follow the pattern the other converted callers use.

The behaviour must stay identical. The null-polars timestamp rule stays as it is. The boolean failure check on the settings write still has to drive the error log, so I need to confirm the new setter returns the same success flag. I also need to check that getDataValue returns null for a missing key the way getData did, since the caller returns raw straight through. A test should store a setting and read it back. It should also check that null polars are stored with timestamp 0, that a timestamp update is visible, and that a failed write is still logged.